In the control pager's brightness card, the vertical slider is held in a local variable named `vLogin`. The name has nothing to do with what the control does, which is show and change screen brightness, so anyone reading or changing that block is misled. The variable should get a name that says it is the brightness slider, and behaviour must not change.

The brightness card looks up the `VerticalSeekBar` by `R.id.verticalSeekBar` and stores it in a local called `vLogin`. It then sizes it with `cardHeight`, sets its progress from the `screen_brightness` system setting (read with -1 as the fallback), sets the max value to 255, and attaches a `BrightnessCallback2`. The name `vLogin` is unclear. It suggests a login view and hides the fact that this is the brightness control, which makes the surrounding block harder to follow next to the volume card that comes after it.

I'll rename the local to `brightnessSlider` and update the four places that use it: `setLayoutParams`, `setProgress`, `setMaxValue` and `setOnProgressChangeListener`. It is a method-local `final` variable, so nothing outside this block refers to it, and no other file needs to change. I'm leaving the order of calls, the -1 fallback, the icon cropping on `values`, and the listener arguments exactly as they are. Those are separate concerns, and changing them here would blur a pure rename. No new test is needed. The build compiling and the existing behaviour being unchanged is what matters. If anything, a check that the slider still shows the current brightness would cover it.